Several MRAID bridge calls in the display controller misbehave. When an expanded ad disallows orientation changes without forcing an orientation, the screen still follows the sensor instead of staying put. `getOrientationProperties` reports `forceOrientation` as a raw Android number, but ad scripts expect "portrait", "landscape" or "none". `getSize` reports a height smaller than the view's real height. `playAudio` ignores every option the ad passes. Starting the orientation listener several times registers the same receiver again and again. Ads should get the behaviour and values the MRAID calls promise.

In `expand`, when `allowOrientationChange` is false the code sets `SCREEN_ORIENTATION_USER`. It then always calls `setRequestedOrientation(forceOrientation)`, so that first call is overwritten at once and has no effect. If the ad forced nothing, `forceOrientation` is probably left at `SCREEN_ORIENTATION_SENSOR`, and the activity keeps rotating even though the ad asked it not to. I will make it a single if/else. When changes are disallowed and the value is still `SENSOR`, I request `SCREEN_ORIENTATION_LOCKED` so the current orientation holds. In every other case I apply `forceOrientation` as it is. An explicit portrait or landscape already pins the screen, so it wins in both cases. `LOCKED` only exists on newer API levels, so the project's minimum SDK still needs a check.

`getOrientationProperties` puts the integer constant straight into the JSON. The MRAID spec defines `forceOrientation` as a string, so I will map `SCREEN_ORIENTATION_PORTRAIT` to "portrait" and `SCREEN_ORIENTATION_LANDSCAPE` to "landscape", quote the result, and return "none" for anything else, including `SENSOR`. The setter that parses the string from JS still needs a look to confirm that "none" comes back in as `SENSOR`, so a round trip stays consistent.

`getSize` subtracts `getStatusBarHeight()` from `mOrmmaView.getHeight()`. The view's own height already excludes anything drawn outside it, so the subtraction probably under-reports the size. I will return the raw width and height. `playAudio` builds a debug array from `autoPlay`, `controls`, `loop`, `position`, `startStyle` and `stopStyle`, then calls `mOrmmaView.playAudio` with hard-coded values (true, true, false, false, "fullscreen", "exit"). I will pass the received arguments through instead. Their types need checking against the view method's signature, but they line up positionally with the hard-coded call.

`startOrientationListener` increments `mOrientationListenerCount` and calls `registerReceiver` on every call, so the same receiver is registered repeatedly. I will register only when the count reaches 1. The stop path nulls the receiver and filter but leaves the counter alone, so once registration depends on the count reaching 1, a later start would never register again. I will reset the count to 0 there. A reference-counted unregister would also work, but the stop method already tears everything down at once, so resetting matches it.

Tests should cover these cases:
- An expand with changes disallowed and no forced orientation requests `LOCKED`.
- An expand with a forced landscape requests landscape whether or not changes are allowed.
- The orientation JSON contains quoted strings.
- The reported height equals `getHeight()`.
- The audio options reach the view unchanged.
- Two starts register the receiver once.
- A start after a stop registers it again.